The verification-code job fires its request and returns at once, so the job queue treats it as done before any answer comes back. When the server replies with code 18 or 19, which probably means the access token has expired, nothing is posted and the request is never retried. A token problem should make the job fail, so the queue can retry it, instead of failing without any sign.

Right now onRun builds the Retrofit call and hands it to enqueue with an anonymous Callback. The response is handled on Retrofit's callback thread, and onRun returns at once, so the job framework sees success whatever happens. When the result is "ok" it posts SUCCESS. When the code is anything other than 18 or 19 it posts FAIL. For 18 and 19 it does nothing, and onFailure is empty, so a network error is swallowed too. Since the job never throws, shouldReRunOnThrowable never gets a chance to act. I believe this job's retry settings are meant to handle the token case, but that still needs checking.

The job already runs on a background thread, so I'll switch to a synchronous call.execute(). Any IOException then comes out of onRun, and so does a token failure, because I throw an Exception when the result is non-null but its code is 18 or 19. I reset result to null before the call so a stale value from an earlier run is not reused. A null body still returns without posting anything, and I'm not changing that here. The Callback import goes away. A test should check that SUCCESS and FAIL are posted as before, and that codes 18 and 19 make onRun throw instead of returning normally.